The smart automation list crashes when a trigger's metadata matches the searched value but the trigger has no condition block. Separately, add rows keep a stale click listener on their icon after view recycling. Both should be handled gracefully so the list stays stable.

In the loop over triggers, once getMetaData() matches valueSearched, the code takes getConditionBlock() and immediately calls getDeviceUrl() on it. A matching trigger whose condition block is null therefore throws. The code already skips triggers with a null deviceUrl, so skipping a trigger with no block fits that pattern. That is better than wrapping the later access in a larger conditional, because a trigger without a block has nothing to contribute and the remaining triggers should still be checked.

In getView, add rows hide edit and delete and set the add drawable. They leave whatever click listener the recycled holder's mIcon already had, and the comment says the handler exits for add rows. I'd rather not rely on that guard. I'll clear the listener and make the icon non-clickable for add rows, and update the comment to match. The non-add branch probably sets the listener again, which needs a check, because setOnClickListener also turns clickability back on. Tests should cover a matching trigger with a null block not crashing, and a recycled add row whose icon does not respond to clicks.